The USB code uses opaque names for the three bulk-in requests: getters called getR1/getR2/getR3, fields r1–r3, and a local called `bool` for the claimInterface result. Readers can't tell what these are. Rename them to say what they hold, with no change in behaviour.

In the attach handler of UTConnectUsb, the result of usbConnection.claimInterface(usbInterface, true) goes into a local named `bool`, and the branch that builds the UTNodeConnectUsb tests that local. The name only repeats the type. I'll call it `claimed` so the condition reads as the outcome of claiming the interface. Nothing else in that block changes: it still opens the device with mUsbManager.openDevice and calls claimInterface with force set to true.

The same tidy-up covers the three UsbRequest objects. UTDeviceUsb creates all three on the same bulk-in endpoint, and the UsbConnection classes return them through getR1/getR2/getR3. I'll rename the fields and getters to inRequest1–3 and getInRequest1–3, then update every caller in PtpCommand and UsbCommand, which queue reads into the big-in buffers. Before finishing, I should search the project for any remaining getR1/getR2/getR3 callers. This is a pure rename, so a compile plus the existing transfer tests should be enough to confirm nothing changed.